On the QR scanning screens, two things go wrong. If the user refuses the camera permission, the toast appears, but the "read QR" button then does nothing until the user leaves the screen. The second problem is the camera while the app is in the background. Once a scan has started, the camera stays held, and it is not brought back properly when the user returns. A refusal should leave the button usable so the user can grant permission and try again. The camera should be released while the screen is hidden and resume when the screen is shown again.

In BookVideoActivationActivity, onViewClicked uses the isClicked flag so that repeated presses do nothing. Only closeCamera resets that flag, and closeCamera runs on a decode and in onDestroy. When the permission request with code 500 comes back denied, including the case of an empty grantResults from a cancelled dialog, the code shows a toast and leaves isClicked set. The button is then dead for the rest of the screen's life. The fix is to clear isClicked in the denial branch. The grant branch stays as it is because showCamera takes over from there. The same pattern exists in BookActivationActivity, with request code 100 and cameraPreview, so that screen gets the same reset. I'll also update its isClicked field comment.

For the background case, I could rely on onDestroy alone, but destruction may never come while the app is simply backgrounded, and then the camera stays held. Closing the scan through closeCamera would also reset the UI and the press guard, which is more than needed. Instead, onStop calls qrScanner.stopCamera(). onStart calls startCamera() only when the scanner view is VISIBLE. That way, returning to a screen where no scan was started does not open the camera. onStart also runs on the first launch, but the scanner is probably hidden then, so the visibility check keeps it off. I'll extend the header and onViewClicked comments to describe the new behaviour.

The tests should cover several things. On both scanning screens, a refusal shows the toast, keeps the scanner GONE, and leaves the button working, so that granting permission and pressing again opens the scanner. Leaving a screen while scanning and coming back should reopen the camera. A scan after returning should still deliver its result: the refusal toast for a book QR on one screen, and the video URI on the video screen.